The persistence code in the LIN slave entity, and in sibling entities such as the LIN master, the LIN slave config and the FlexRay communication connector, passes bare integers 1, 2 and 3 as the `refs` or `ref` argument of `dbSave` and the child save and set helpers. Readers have to decode from comments that 1 means the entity's own row, 2 means its references and 3 means both. This is easy to get wrong and hard to review. The values should be expressed by name everywhere, consistently across entities, with no change in behaviour.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a bit set. Bit 1 inserts or updates the row's own attributes and bit 2 saves references. The method rejects a value where `(refs & 3)==0` and returns early when a database is passed for an already persistent object unless `refs!=2` is false. It takes a references-only path when `refs==2`, which requires `m_dbId>=0` and calls `dbSaveEcuInstance(2)` and `dbSaveLinErrorResponse(2)`. On insert it always calls `dbSaveLinErrorResponse(1)`, and it follows with the reference saves when `(refs&2)!=0`. The setter write-through path, the one-argument `dbSave` and `dbSetLinErrorResponse` all default to 3. `dbSetLinErrorResponse` also re-saves an already persistent child only when `ref==2`. All of this is readable only with the comments alongside.

The meaning of those numbers is a shared convention across every persistent entity, not something local to this class. So I want named constants for the entity bit, the associations bit and their union. They should probably live on the shared persistence interface that `LinSlave` implements as `IPersistentEntity`, so every implementing class sees the same names without imports or duplication. I need to confirm where exactly they are declared and that their values are 1, 2 and 3. I am not adding an enum or changing the `int` signature. Callers elsewhere pass plain ints through `IPersistentEntity.dbSave`, and this must stay a mechanical rename that leaves behaviour intact.

I need to be careful about which numbers are `refs` values and which are not. `TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")` use 3 and 8 as error codes. Those stay literal even though the 3 coincides with the "both" value. The validity check `(refs & 3)==0` becomes a mask against the "both" constant. That is correct only because "both" is exactly the bitwise OR of the entity and associations bits, an invariant worth stating next to the constants. The equality tests against 2 keep their exact semantics: `refs!=2` in the early return, `refs==2` for the references-only branch and `ref==2` in the child setter. They do not become bit tests, so a value of 3 still does not take the references-only path.

The comments need the same treatment. Text such as "refs == 2" and "With refs == 3" should refer to the names, so the prose and the code don't drift apart. I'll leave the explanatory comment on bit 1 and bit 2 in place, since it still describes the underlying encoding.

The same rewrite has to land in the other entities that follow this pattern: `LinMaster`, `LinSlaveConfig`, the FlexRay communication connector and probably further generated-style persistence classes. Otherwise the codebase ends up with a mix of literals and names, which is worse than either alone. I'll search for `dbSave(` and `dbSave*(` calls with literal 1, 2 or 3 arguments, and for `refs` and `ref` comparisons, to find the rest. I'll also check that no other integer argument to these helpers was intended to mean something else.

For tests, the key things to pin down are the constant values: 1, 2, and 3, with "both" equal to entity OR associations. Behaviour should also be identical for each `refs` value. Zero still throws the "refs is not set" exception. A references-only save on a non-persistent object still throws code 8. A save of a new object inserts the row and its owned error response and, for "both", also saves the ECU instance and error-response references. Passing a database to a persistent object with the "both" value still returns without writing.